The session-config factories declare their dependencies with opaque types such as s6.b_2, Id.a_2 and m0.g_2. Nobody can tell what they are without chasing them down. SessionStoreFactory should name its real types: a dagger Factory, a javax.inject Provider and an androidx DataStore. That makes the wiring readable and checkable.

SessionStoreFactory implements s6.b_2 and holds one Id.a_2 provider. Its get() calls provider.get(), casts the result to m0.g_2, and wraps it in a new SessionStore through provideSessionStore. The behaviour is fine. The problem is that these names say nothing, so a reader cannot see that this is a Factory over a Provider of a DataStore. Two of those names, s6.b_2 and Id.a_2, recur across the sibling factories, including SessionRepositoryFactory, SessionEventFactory, SessionSettingsFactory and ManifestSessionConfigFactory. So I am renaming them consistently rather than adding comments or aliases.

The change is purely a type rename. The constructor, create(), provideSessionStore and get() keep the same shape, and a new SessionStore is still built on every call. I also update the comment in get() to name DataStore. The sibling factories need the same mapping, and each one's Factory interface should be checked against the interface that sibling actually uses. Every rename probably has to resolve to the class it replaces, or the casts fail at runtime. A test should show that get() hands back a SessionStore wrapping exactly the DataStore the provider supplies.